Loading more posts in my circle feed breaks when the request fails. The progress dialog stays on screen and the next attempt skips a page. If the first load came back empty, a later successful "load more" crashes. Loading more should recover cleanly after a failure or an empty start.

MyCircleLoadMoreHandler only overrides onSuccess. There it dismisses circle.progressDialog, parses the dynamics, and appends them to circle.circles and the adapter. A network failure falls through to the default JsonHttpResponseHandler behaviour, so the dialog is never dismissed. The caller has probably already incremented circle.page before sending, so the page counter stays advanced and the retry asks for the page after the one that failed. The other crash: when the initial load returned nothing, circle.circles is probably still null, and addAll throws.

I'll override onFailure to dismiss the dialog and decrement circle.page, matching what ClubActivityMoreHandler and CircleListMoreHandler now do. In onSuccess I'll create an ArrayList when circles is null rather than initialising it elsewhere, since the same guard is going into CircleListMoreHandler. A test should take the server down, tap the footer, wait for the dialog to close, bring the server back, and check that the retry loads the first page's items.